BaseFragment, the base class for our pages, overrides methods with unclear single-letter names (a, c, h, i, I) on a superclass named m. Readers and subclass authors cannot tell which lifecycle callbacks are meant, and callers such as SleepingFragment end up with calls like i(). The class should read as an ordinary support-library Fragment with its usual lifecycle names. Pages in a ViewPager also need to hear about every visibility change, not only the first time they become visible. They should get that on each swipe, and the first-visible callback should still fire only once.

Today BaseFragment extends a class named m and overrides I, a, c, h and i. From their bodies these are probably onDestroyView, onCreateView, onCreate, setUserVisibleHint and getContext: a returns the inflated content view, h takes a visibility boolean and passes it to dispatchUserVisibleHint, and i returns the application context. getInflater calls c() to get a layout inflater, so that c() is probably getActivity(). I am renaming all of these to the standard Fragment signatures and importing Fragment directly. Subclasses then override the real callbacks, and the context override keeps its current behavior: the application context, or null when there is no context.

getSelf currently returns the fragment itself, typed as m. I am changing it to return a Context through getContext. The fragment reference stays available from a separate accessor that returns Fragment, and I am adding an explicit app-context accessor. Every caller of getSelf still needs a look, because its return type changes. SleepingFragment also has to switch from i() to getContext().

For visibility, only the first-visible path exists today, and it probably runs from dispatchUserVisibleHint. I could extend that dispatcher, but keeping onFirstVisible one-shot and adding a separate overridable no-op hook is cleaner. setUserVisibleHint calls the dispatcher first and then the new hook. On the first visible change, subclasses therefore see onFirstVisible before the "shown" notification, and later changes get only the hook. Hidden changes reach the hook too, including the initial false hint the pager sets on a fresh page.

The test should put two pages in a ViewPager with the pager adapter base class, run the looper, swipe to page 1, back to 0, then to 1 again, and record the events. The expected output is exactly "[hidden, first, shown, hidden, shown, hidden]" for page 0 and "[hidden, first, shown, hidden, shown]" for page 1. That pins the order, shows that "first" happens once, and shows that the hook runs on every change.